Tests that need to end a running game by draining its health each write the same steps: set health to zero and wait until the game reports it is over. The level-flow and high-score tests both do this. I want one shared way to do it, so the tests stay short and always end a game the same way.

LevelFlowTest has a private endByHealth helper. It uses Phone.setField to set the game's health to zero, then calls Phone.waitFor with a Condition that holds once game.gameOver is true. HighScoreTest writes the same sequence inline, with its own anonymous Condition. So there are two copies that could drift apart. For example, one could stop waiting for gameOver and start pressing keys too early. I could keep the private helper and have HighScoreTest reach for it, but a test class is the wrong owner for a step that several tests need. Phone already holds shared test helpers such as startGame, pressAndWait and waitForScreen, so that is where endByHealth belongs, as a public static method.

After moving it, I delete the private copy and change the two calls in LevelFlowTest's step-back test to use the Phone version. HighScoreTest's inline block then becomes one call. Inside Phone the helper can call setField, waitFor and Condition directly. The behaviour should not change: health is still set to zero and the wait still ends on gameOver. The existing tests pin this down, including the check in LevelFlowTest that health comes back as 170.